The article screen test reads the top banner's link through an accessor on AdvertView that exists only for tests. Other tests likewise reach into widget internals, such as SlidingMenu state and the WiperSwitch checked flag. These tests should check what a user actually sees and does, so the widgets can drop their test-only getters without losing coverage.

Right now the test waits until AdvertView.getLinkUrl() returns the expected share URL for article 201. That getter exists only for this check. It tells us the field is set, but not that tapping the banner opens the link. I want to drop it, so the test has to go through behaviour: wait until the advert_top view becomes VISIBLE, click its first child, then read the next started activity's "URL" extra and compare it with base + "share/article?articleId=201". This assumes the loaded advert makes itself visible and that child 0 is the clickable image wired to openLink(). That needs a check against AdvertView before I rely on it.

The same idea applies in the other tests. The menu tests should use the isShown() state of the left list and the right_login panel instead of SlidingMenu.getState(). The settings test should draw the switch and inspect the knob pixel. Once nothing calls getSecondaryMenu() or getState(), those getters can go.